The bulk order tests repeat themselves. One test walks a salesperson through Bulk Order: adding two lines, confirming them for a party and seeing the order in the past list. A second test logs in again, opens the same screen and taps a seeded past order only to check its title. That second check never touches an order the journey itself just made. I want the read-only opening of a past order checked inside the main J44 journey, on the order that was just confirmed, with the duplicate test gone.

Right now `bulkOrderToAParty` ends once the refreshed past list has two rows. At that point the first row reads "Voucher No: BO-0002" with a total of 9 pieces. Separately, `pastBulkOrderShowsItsVoucherNo` logs in from scratch, clicks `llBulkOrder`, waits for `PastBulkOrder` to show exactly one row, taps that row's `cv_main` and expects the `BulkOrderActivity` toolbar to read "VOUCHER NO: BO-0001". That test only proves a seeded order opens. It pays for a second login and a second navigation, and it relies on the past list holding exactly one row when it starts.

I'll fold that check into the journey's tail. After the existing assertions on the refreshed list (the `again` view), I click `cv_main` on the first row, wait for `BulkOrderActivity` and assert the toolbar title "VOUCHER NO: BO-0002". The journey already asserts that row 0 is BO-0002, so the click lands on the order the salesperson just confirmed. The title check then ties the list row to the screen it opens, which is stronger than checking the seeded BO-0001. The two casings differ: the list row reads "Voucher No:" and the toolbar reads "VOUCHER NO:". Both strings have to match exactly what each view shows. I'm doing the same kind of folding in the account tests, where the multi-choice tone preference moves into `defaultPreferences`.

With that in place, the standalone test goes, and the J44 doc comment on `bulkOrderToAParty` should say the order opens under its voucher number. The merged test has to pin down three things: a tap on the newest past row opens `BulkOrderActivity`, it opens within the existing 10-second wait, and its title carries that row's voucher number. A title that came from the wrong row, or from an older order, would then fail the test.